The light shows keep running after they should stop. In disco mode, the pulsing animation on the first mode's indicator never ends. It carries on after another disco mode is picked. It also carries on after the screen is closed, which wastes work and leaves stale animators tied to views that are gone. The pulse should stop whenever the mode changes and whenever the fragment's view is destroyed.

Today pulse builds an ObjectAnimator on scaleX/scaleY with an infinite repeat count and keeps it only in a local variable. Nothing can reach it to stop it. When the user switches from rb_01 to another mode, the checked-change listener updates checkedId and the timing, but the old pulse keeps scaling the view. The same thing happens after the view is torn down. The fix is to hold the animator in a field. Then I cancel it in the radio group listener, right after checkedId is updated, on every mode change, and again in onDestroyView before calling super, so the base class's unbind comes afterwards. Both places need a null check, because pulse may not have run yet. Cancelling on every change, not only when leaving rb_01, is simpler. It also means that reselecting rb_01 probably starts a fresh pulse without stacking a second animator on the same view.

This fits a wider cleanup. PartyFragment gets the same treatment for its rotation animator. BaseFragment's delayed start should go through its own handler so it is cleared on destroy too. A test should check that the pulse's scaleX stays frozen after rb_02 is clicked, and again after rb_01 is picked and the activity is destroyed.